Liking a video in the game page's video list, and in the profile lists, behaves wrongly. An already-liked video can still be liked again when its row is a recycled view that kept the old click handler. The new count is read from whatever number the row shows, which may belong to another video by the time the server answers. A like should add exactly one to that video's own count, and a second tap on a liked video should do nothing.

Today each adapter's like callback keeps the row view it was started from and, on success, parses that row's likesText to build the new count. Rows are recycled, so when the response arrives the view may be showing a different video, and the count goes onto the wrong base. When binding, an unliked item gets the click listener, but nothing removes it for a liked one. A recycled view that last showed an unliked video keeps its listener and lets the user like again. I plan to read the base from the item's own "likes" value in the map, using String.valueOf so a number or a string both parse, and to drop the captured row. Re-checking the row inside the callback would still read from the wrong video. In the bind code I set the listener to null when the item is liked. The parse-failure path still only sets the liked flag. The same count fix goes into VideoListAdapter, SrecVideoListAdapter, ProfileVideoListAdapter and ProfileVideoAdapter, and the null listener into VideoListAdapter and ProfileVideoListAdapter.

In this host test, the game-info page test should take the first video row's count, tap like, and wait for the count plus one. It should then tap again, let things settle, and check the count has not moved. A helper that returns the first video row, child 1 after the game info, keeps that readable.